The Vybez play and pause buttons send their service actions as hand-typed string literals, so the service can miss them if a literal ever differs from what it checks for. The activity should refer to the action names the service defines, as the other station screens should too.

Right now VybezActivity builds an Intent for VybezService and sets its action to the raw strings "ACTION_START_FOREGROUND_SERVICE" and "ACTION_STOP_FOREGROUND_SERVICE". The service probably compares incoming actions against its own values. A typo, or a later rename on either side, would make the service silently drop play or pause with no compile error. Pointing at VybezService.ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE ties the two together. Those names must be accessible from the activity, and I still need to look at whether the service already exposes them that way.

I am applying the same fix to SpiceActivity and RadioMaishaActivity so all three stations send actions the same way, using their own service's names. The stop-other-services step, the startService call and the button visibility swaps stay as they are. A useful test starts each button and checks that the service receives exactly the action it handles, so playback starts or pauses.